After an organizer signs in on Android 10+ and the sign-in cookies are issued, opening the device list from the account screen should just show the page. Today the device-list page is loaded from an address that probably does not receive the cookies issued at sign-in. The user may then be sent through sign-in again for a page they should already have access to. The device list should load once, using the existing sign-in cookies, with no extra sign-in screen. A test should guard that flow end to end.

Today AccountManagementWebActivity sets up its WebView with an initial scale of 100 and loads a hard-coded device-management address under account.edit.example. Only then does it attach AccountWebViewClient. Separately, a signed-in organizer's first tap on Android 10+ runs IssueCookieActivity before opening the dashboard. The cookies that step issues are probably scoped to the site.example domain. If so, the account.edit.example host falls outside that domain, the page arrives without the session, and the web client sends the user to a fresh sign-in.

The fix I want is narrow: point the device-list page at account.edit.site.example so it sits under the same domain as the issued cookies. I could instead broaden the cookie-issuing step or have the web client retry after a login round-trip. But the login round-trip is exactly the symptom, and the cookie step is shared sign-in plumbing I would rather not widen for one page. Moving the page's host keeps the change local to the single loadUrl call.

Other things move with it. AccountWebViewClientTest asserts the URL reloaded after a refresh result, and that expectation has to become the new host. I should also look for any other place that builds or matches the old account.edit.example address, such as cookie lists, allowed-host checks in the web client, or test server setup. Any of these still naming the old host would quietly break the flow.

In OrganizerJobsTest, the existing sign-in test already walks the cookie step inline: tap, catch the for-result start of IssueCookieActivity, build it, wait for it to finish, feed its result back. I will pull that into a helper, issueCookies, that returns the MainActivity, so the new test can reuse it. The new test signs in, follows the redirect, and runs the cookie step. It then builds AccountManagementActivity and clicks appsso_textview_device_list. The account screen may start more than one activity for result, so the test skips forward until it finds request code 100 and clears the rest. One edge case is that the loop assumes such a start exists. If it doesn't, the test should fail loudly rather than hang, and reading requestCode off a null from getNextStartedActivityForResult throws, which gives that.

The test should pin two things after building AccountManagementWebActivity from that intent and idling the main looper. First, the page starts no further activity, meaning no sign-in screen. Second, the WebView's last loaded URL is the manage_auth_device page on account.edit.site.example. Together these state that the page loads once, with the sign-in cookies, and no new sign-in.